The file attributes passed between the file source and the viewer have no way to say which version of a file they describe. Consumers cannot tell whether the metadata they hold is current or stale after the file changes. Attributes should carry the file's version.

FileProperty declares each attribute as a static typed field with a string name, such as streamUri as a ParcelableAttribute keyed "stream-uri". A static block then registers each one in attributesByName so it can be found by name. Nothing today records which revision of a file a set of attributes belongs to. Other attributes like fileFlags are read as Longs elsewhere, for example through readValue, so a numeric attribute fits the existing pattern.

I'll add a long-valued attribute named "version" using the existing LongAttribute class rather than inventing a new kind. It also has to be registered in attributesByName next to streamUri, or lookup by name won't find it. Producers of attribute bundles probably need to start filling it in, and readers must handle it being absent. A test should check that it can be looked up by name and that a long value written into a bundle reads back unchanged.